The gender-edit screen no longer builds against the current dialog and user-network helpers. Their method names have been unified across the app, so this screen still calls setter and request names that don't exist anymore. It should compile again with confirm/cancel dialog behaviour and profile update unchanged.

This activity shows a CustomDialogNew that asks the user to confirm the gender change. It sets the dialog's buttons with setNegativeText and setPositiveText. On confirm it sends the new profile JSON through UserNetHelper.modifyUserInfo with a null callback, and the result comes back as a UserBean event on the UI bus. The dialog class now names those setters setCancelText and setConfirmText. Other screens such as the student settings and snackbar activities are moving to the same names, alongside setContentText and the onResult/onConfirm/onCancel listener methods. The network helper's update call is probably now modifyUser.

I only rename the calls here. The text stays the same: cancel on the cancel button and me_modify on the confirm button. setContentText and the DismissListener's onResult are already right here, so I leave them. Passing a null callback and relying on the bus still needs a check against modifyUser's signature. A test should confirm that the dialog shows both labels and that confirming sends the gender update.